The ad tracking code is hard to read. It casts the request executor to a concrete executor class just to submit work, and it reads the ad mode through a boxed Integer for no reason. I want this cleaned up without changing what gets reported.

In AdTrack, the ad-mode read puts MMKV's int result into an Integer and then unboxes it into an int. getInt already returns a primitive, so the box gains nothing. It also makes a null seem possible when none is. The submit call casts RequestManager.getInstance().executors.executor to TaskExecutor before calling submit. That ties this class to one concrete type, and it would fail at runtime if the field held something else. BiController uses the same cast, so I'll clean both up and drop the TaskExecutor imports.

Removing the cast only compiles if the declared type of executors.executor exposes submit. I need to check that field and widen its type if needed, not keep the cast. The mode must still be read on the calling thread before submit. Mode 2 sends slotId as adSourceId, and any other value, including the default -1, sends unitId. A test should pin both branches and confirm that the Runnable still runs on the request executor.